The AdMob integration class has three places that read the stored test-device list from preferences under "dg_test_device" and add each entry to the ad request builder. All three use cryptic single-letter names: `u` for the list and `t` for each element. The banner path also names its built request `ar`. Readers have to decode what these hold. Please give these locals clear, descriptive names so the ad request setup reads plainly. Runtime behaviour must not change in any way.

Today each of the three request-building paths in `AdMobImpl` works the same way. It builds a Gson `TypeToken<List<String>>` type, fetches the list through `PrefUtil.getInstance(activity).getObject("dg_test_device", type)`, and casts it to `List<String>`. If the list is not null, it loops over it and calls `builder.addTestDevice` on each entry. The list is stored in `u` and the loop variable is `t`. In the banner method the built request is kept in `final AdRequest ar`, which is later passed to `adView.loadAd`. None of these names say what the values are.

I'll rename `u` to `storedDevices` and `t` to `deviceId` in all three blocks, and `ar` to `adRequest` in the banner method. That means updating both its declaration and its single use in `loadAd`. The `final` modifier stays as it is. The new names should not shadow or clash with anything already in scope in these methods; the compiler will catch a clash with another local, but not a local that shadows a field. The code itself suggests a stronger option: pulling the repeated block into one shared helper. I'm not doing that here, so the change stays a pure rename with no shift in structure or call order. Extracting the helper can come later.

The null check, the unchecked cast, the preference key, and the order of `addTestDevice` calls all stay unchanged. So the built requests are the same as before. No new test is really needed. At most, one existing or light test could confirm that the stored device IDs still reach the builder when the preference is set, and that a missing preference still adds none.